A visualizer's variables pane also lists variables that belong to other visualizers whose names merely begin with the same text. LPackageIndex's pane, for example, shows LPackageIndex2's "color" and "font". Each visualizer pane should list only its own variables. Otherwise users see, and may edit, settings that belong to another visualizer.

The table model in LVariablesPane picks keys in three places: getValueAt for the ID column, the lookup that maps a row to its key, and the row count. When there is no visualizer, it keeps keys with no ':'. When there is one, it keeps keys where id.startsWith(_visualizer). That is a bare prefix test, so "…LPackageIndex2:color" passes for the visualizer "…LPackageIndex". All three places must use the same filter, or the row count and the row-to-key lookup drift apart. So I'll change all three to startsWith(_visualizer + ":"). That checks the delimiter without splitting every key, and the ID column already shows the token after ':'.

The comment at the first place should say "its name and ':'". A test should use a template holding a plain key plus keys for LPackageIndex and LPackageIndex2. It should assert the LPackageIndex pane has exactly one row, showing "color" with value "red".